The custom profile editor screen starts two network requests, one loading the profile list and one submitting changes, but it never tracks their subscriptions. If the user leaves the screen while a request is still running, the callbacks can still fire against a destroyed activity, and the activity can be leaked. Pending requests should be cancelled when the screen goes away.

Right now both subscribe calls in this activity pass an anonymous Observer, one typed on List<CustomProfileVo> and one on Boolean, and both onSubscribe methods are empty. That throws away the Disposable, so nothing can cancel the request. The anonymous observers also hold an implicit reference to the activity. So a slow response keeps the activity alive after it finishes, and onNext or onError may then touch views that are already torn down.

I'll keep one CompositeDisposable field on the activity, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. A single composite is cleaner than a separate field per request, and it covers a save request fired more than once. Disposing in onDestroy, not onStop, fits this screen because the requests are short and should survive the app going to the background. Disposing is final, which is fine since the activity is done at that point. A test should destroy the activity while a request is still pending, then check that no observer callback runs after that.